The post-collection actions on the collections detail screen still talk to the screen's view model through an older access path: an older accessor, an older way of starting background requests, and an older reload call. The rest of the app has moved to the shared base-screen API, and the screen's detail view model is no longer wrapped in a holder. These actions should use the same API as the other screens. Toggling replies, reloading, updating a post and sharing must keep working exactly as users see them today.

Today kinds 0, 1, 2 and 4 of `PostCollectionAction` get the view model through `activity.viewModel()`. The two request branches, kind 0 (toggle reply-allowed) and kind 4 (update the post in the list), start work with `launchInBackground(false, <start callback>, CallbackAdapter(...))` and then `launchSafe(scope) { ... }`. Kinds 1 and 2 call `reloadFromStart()`. The share branch reads `activity.detailViewModel.value` and casts it to `CreatePostViewModel`. Other code, such as the edit-space handler and the affiliate fragment, already uses `getViewModel()` and `safeScope()`. So this file is one of the places still on the old path, and it has to follow the screen's API as it changes.

I'll switch the accessor to `getViewModel()`. I'll build the scope with `safeScope(false, onError = CallbackAdapter(...))`, keeping the same adapter codes, 7 and 10, and the same callbacks, and start the suspend blocks with a plain `scope.launch`, which needs the `kotlinx.coroutines.launch` import. I'll replace `reloadFromStart()` with `resetAndLoad()` and read `detailViewModel` directly. I'm not adding a compatibility shim on the screen to keep the old names alive. That would leave two ways to do the same thing, and other callers are already moving.

The new scope takes no start callback, so `PostRequestStart` and `RequestStart(2, null)` no longer run. I still need to check what they did, probably showing a loading state. If that matters, it must move somewhere else rather than quietly disappear. Everything else should stay as it is. A missing post still sends an empty id. Kind 0 passes the current `replyAllowed`, which `SetReplyAllowedSuspend` negates. The dialog is still dismissed right away without waiting for the request. Kinds 1 and 2 still set `initialized = true`. The share cast still throws if the detail view model is not a `CreatePostViewModel`, and a null editing post still shares an empty id. I also need to check every other caller of `reloadFromStart` and `detailViewModel.value`.

Tests should pin down the following. Kind 0 sends the negated flag for the current post, and an error there reaches the `SettingsDialogFragment` callback. Kind 4 errors reach `PostCollectionsCallback`. Kinds 1 and 2 reset the list and mark the screen initialized. The share branch opens the sheet with source "collection".